A memory-loaded looping zone bound to a data file shows no rows, and labels linked to a file item inside it never get that item's value. Each display should list one row per record, ordered by the zone's browse item, with each linked label showing its item.

Today the zone's setSourceRemplissage only stores the file name and browse item, and nothing turns them into rows. On the label side, setLiaisonFichier stores both a file and an item in WDLibelle, but the file name seems never to be read. The fix is to override afficher in the zone. It clears the rows, browses the zone's file by its browse item in ascending order, and adds one row per record. For each label in that row with a linked item, it sets the label's value from that item. It then calls super.afficher. The label could have kept its own file, but a zone browses one file, so that copy is redundant and could only disagree with it. I drop m_strFichierLie and keep just m_strRubriqueLiee.

Labels with no linked item are left alone. finParcours runs in a finally block, so the browse is closed even if a read throws. Clearing the rows first stops a second display from duplicating them. The zone's row class needs a way to list its fields. Tests should check that the row count matches the record count, that rows follow ascending browse-item order, that linked labels get their values, and that displaying twice gives the same rows.